The single-persona risk evaluator has fallen out of step with the shared verdict model and prompt helpers it depends on. It still builds its results with the old field names for the explanation text and the opinion list, uses the old persona enum, and calls prompt-section and risk-label helpers by names the rest of the module no longer uses. It needs to match the current API again without changing behaviour: the same votes, the same REVISION fallback when the LLM call or parsing fails, and the same prompt wording. That keeps it consistent with the other evaluators that consume the same result type.

Today `SinglePersonaDacs` builds its prompt and turns the LLM's JSON answer into a result. There are three ways it builds a result: on success, when the call throws, and when parsing throws. All three pass `summary` and `opinions` to the result constructor and tag the single opinion with `Persona.ADVERSARY`. The prompt pulls its action and task headers through `GovernorPrompt.section` and labels the risk level with `RiskLevelLabels.label`. The shared result type now carries the text as `reason` and the list as `personaOpinions`, and `LlmDACS` is being brought to those same names. This class is also still using the old names.

I only rename at the call sites and leave the logic alone. The summary text goes into `reason`. The one opinion goes into `personaOpinions`. The persona becomes `Persona3.ADVERSARY`. Why the enum carries that suffix is unclear, but it is the name the model now expects. The headers go through `GovernorPrompt.loadSection` with the same "dacs-sections" keys. The risk description comes from `SemanticRiskClassifier.describe`. I could instead give the result type a secondary constructor that accepts `summary`/`opinions`. That would mean two vocabularies for one model, and the other evaluators are moving to the new names anyway, so I don't add a shim.

Some things still need a look. This file constructs `DacsResult` while the model I know of is `DACSResult`, so I have to check whether the name resolves by alias or import, or needs adjusting too. The model's list is typed as `PersonaOpinion` while this file builds `Opinion`, so I have to confirm those line up. The failure paths must stay as they are. They keep `Consensus.REVISION`, a single ABSTAIN opinion, and the "Risk analysis failed:" and "Failed to parse risk analysis:" prefixes. When `e.message` is null, the concerns fall back to "Unknown error" and "Unknown" respectively, while the reason string interpolates the raw message.

A test should check the exception and parse-failure paths. Each should yield REVISION, `reason` with the right prefix, and exactly one ABSTAIN opinion attributed to the adversary, with the null-message fallback in `concerns`. On a well-formed answer, the vote, summary and concerns should land in the opinion, and the summary should also appear as `reason`. For the prompt, the test should confirm that the risk classification line contains the level followed by the classifier's description. It should also confirm that both section headers are still loaded.